The reply-view listeners call the controller through old, inconsistent names: openTarget with an author id, and vote or submitVote or sendVote. These no longer match the controller's renamed API, so the code won't build. Profile taps and comment up/down votes need to keep working.

At the moment, ReplyActionListener handles header actions when listIndex is below zero and inputView.currentItem is not null. Action 1 opens a profile through controller.openTarget(22, currentItem.authorId). Actions 5 and 6 call controller.vote with the item id, value 1 or 2, and the "cmt_cmt" tag. The controller's surface is being unified. Profile navigation goes through openUserView, which takes the author itself instead of an id. Comment votes go through judgeComment. The sibling listeners already move to the same names, and each keeps its own tag, for example "cmt_cmt_cmt", "spa_cmt" and "qst_cmt".

I'll keep the view code 22, the vote values and the tag unchanged. I'll swap only the method names and pass currentItem.author in place of authorId. That means currentItem must expose an author field, which I should check on the item type. A test should check three things: action 1 hands the current author to openUserView with code 22; actions 5 and 6 reach judgeComment with 1 and 2 and "cmt_cmt"; and nothing fires when listIndex is 0 or more or currentItem is null.